When the decimal separator key on the custom keyboard is drawn in its selected state, the separator character disappears and only the highlight shows. The key should show its decimal separator character in every state, so users can still see what they are pressing.

In onDraw's per-key loop, the first branch paints the keyboard_button_selected drawable over the key's bounds when the key is in the selected state. The decimal separator text is drawn in an else-if after it, so the two are exclusive. The moment the separator key is selected, it gets the highlight but no character. The cause is just the else chaining. The background and the label are independent jobs and should not compete.

I'll break the chain into two separate if statements. The highlight is painted first and the separator text second, so the character lands on top of the background and is not hidden by it. Keys that are selected but not the separator behave as before, and so does the separator in its normal state. The text position stays the same: centred horizontally, baseline 25 pixels below the vertical middle, using textPaint and decimalSeparator. A check should confirm that the separator character is still drawn while that key is selected.